Several names in the game-screen code describe the wrong thing, which makes the menu flow and the route-validation check hard to follow. The lookup used for the level-select hint returns a world name but is called a mode name. The current track and the call that starts a track are named as if they were level ids and level configuration. The endless-mode timer value is called a panel offset. On the level, the route table and its per-point accessors go by cell data, area, value and count names. I want these renamed to match what they mean, with gameplay unchanged.

In this screen class, state 1 builds its hint text from GameScreens.getModeName(-1, true). Moving from state 1 to state 7 restores the selection from FlowHandler.getLevelId(). The action key in the list calls FlowHandler.configureLevel(selection, 0, 0). When the mode is 7 (probably endless), the timer is seeded from FlowHandler.panelOffset. The route check goes through each of the 10 rows. A row is skipped unless bit 0x100000 is set in cellData[row][0]. In a row that passes, it walks columns until that bit is clear at the next column. From each point that isAreaFree, it looks ahead for the next free point and asks PathFinder.findPath to connect getCellValue/getCellCount of the two. A null result marks the level invalid. The logic is fine. The names are the problem: getCellValue and getCellCount are the x and y of a route point, and cellData is the route table.

So I am doing a pure rename. The new names are getWorldName, getTrack, playTrack, endlessLength, routes, isPointOpen, getRouteX, getRouteY and findNextPoint. I am keeping the call shapes, arguments and control flow exactly as they are. I am not restructuring the check, for example by pulling route access behind a coordinate object. That would touch PathFinder and the visitors and mix a behaviour risk into what should be a mechanical change.

Every other user has to follow in the same step or the build breaks. FlowHandler declares the fields and accessors. In the same step I am also renaming FlowHandler's unclear engine names (turnCount to nextMode, selectedIndex to pendingCommand, lastIndex to sinceUpdate, handleKey to updateScreen). Visitor reads the route table and steps along routes. The level test reads route coordinates and the current track. Any remaining references elsewhere still need a search. Reflection by name, such as the test pulling the levelEngine field, also needs checking so a string lookup doesn't silently break.

Behaviour should not change, so the existing tests should pass with only the identifier updates. The useful checks are the route coordinates of a known row and point, the track chosen after the cheat sequence, and that the route-validity pass still accepts a valid level. If any of these move, the rename touched semantics and needs a second look.